The profile menu request and its response handling rely on bare numbers (7, 5, 6) for menu types and bare strings ("type_sts", "type_ops", "type_goods") for module tags. Nothing ties the numbers sent in MenuTypeList to the numbers checked in the response branches, or to the tags the parsed modules get, so a mismatch is easy to introduce and hard to spot. There is also an unused Gson object and import. I want this code tidied so that each type and tag is defined once and shared. Behaviour must stay exactly the same: the same request body, and the same lists and tags after parsing.

Right now getProfileMenu sends a MenuTypeList of 7, 5, 6. It then loops over the response and sorts each FindModularList by MenuType. Type 5 goes to web with "type_sts", 7 goes to games with "type_ops", and 6 goes to wealth with "type_goods". Anything else is only logged as an unknown position type. The comment above the request already warns that these numbers must match the branches below, which is the real problem: the link exists only in a comment. A `Gson` instance is also created before the loop but never used, since parsing goes through `FoundModuleUtils.parseFoundModules`.

I'll use named values on `FoundModule` in both places: `TYPE_OPS_INT`, `TYPE_ME_INT` and `TYPE_WEALTH_INT` for the numbers, and `TYPE_STS`, `TYPE_OPS` and `TYPE_GOODS` for the tags. I still need to check whether these already exist on `FoundModule` with exactly these values, and add them if not. I'm putting them on the model rather than as private constants here because the tag strings probably get read back wherever modules are displayed. That code should compare against the same values, and it still needs a look. The `Gson` import and local can simply go.

Everything else must stay as it is. The request order stays 7, 5, 6. A repeated type still replaces the earlier list, so the later entry wins. Missing arrays are still skipped, and unknown types are still only logged. A test should pin the MenuTypeList contents and order. It should also feed a response with all three types plus an unknown one, and check that each lands in the right list with the right tag string. The other edits I'm making alongside this, such as the `FriendApiImpl` return and the `completeTask` parameter renames, are cosmetic too.